Batch renaming photos by date can overwrite or lose files. When the generated name (for example "Site_20200102_030405.jpg") already belongs to another file in the folder, the rename still targets it. Renaming should skip names already taken on disk, so no photo is clobbered or left unrenamed.

Right now the rename loop builds a name from baseName plus a "(n)" suffix, using the usedNames map. The first use of a name gets no suffix and later uses get "(1)" and so on. Then it calls file.renameTo on that target. But usedNames only counts names handed out during this pass. If the folder already holds a file with that name, perhaps from an earlier rename run or a file that has not been processed yet, the target collides. Depending on the platform, renameTo then either fails, which the code counts in slot 1, or replaces the existing file.

I plan to keep generating candidates in a loop and move to the next suffix while the target exists. The extension lookup moves above the loop. The loop has to stop when the target is the file itself, so a file that already has its correct name keeps it and does not drift to "(1)". Each skipped candidate still bumps usedNames, which keeps later files in order. A test should rename a batch into a folder that already holds "X.jpg" and check that the new file becomes "X(1).jpg" and that both files survive.